The security module scatters the same literal strings across many classes. These include the authentication redirect path, the captcha image path, the session key for the captcha code, the session cookie name and the JSON content type. When one of these is changed in one place and not the others, the URLs that are permitted without login no longer match the controller mappings. Each value should be defined once and shared everywhere it is used.

Right now `SysSecurityController` maps `securityAuthentication` to "/security/authentication" and `getCaptchaCode` to "/security/captchaCod". It stores the generated `ImageCode` in the session under "$_Captcha_code_$". The same two paths are repeated in `SecurityBeanCounfig`'s no-check matcher list, and the authentication path again in `Security`'s `loginPage`. Nothing ties these copies together, so a typo or rename in one place silently breaks the permit-all rule or the login redirect. The captcha session key is probably also read by whatever validates the code, `ValidateCodeFilter` being the likely candidate, and that still needs a look. If it keeps a literal while the writer uses a constant, the two could drift apart.

I'll put these values in a single `Constant` class under `security.model.constant` and reference it from the controller, the bean config, `Security`, and the handlers that set the JSON content type. I'm using static constants rather than configurable properties because these are internal contracts, not user settings. The values stay byte-identical, so behaviour doesn't change. A test should confirm the endpoints still resolve at the same paths, are reachable without authentication, and that the captcha lands in the session under the key the validator reads.